Saving a meeting room can crash with an index-out-of-bounds error while its image list is being rebuilt. This happens when images are mixed or kept remote and some picture slots are empty. The saved list should keep remote images in their original order and never throw.

When the string of local file paths is empty, nothing was uploaded, so imgUrls holds no uploaded URLs. The code still calls imgUrls.add(entry.getKey(), entry.getValue()) for each entry in imUrlIndex. If the remote URLs sat at slots such as 1 and 3, the first positional insert into the empty list is already past its end and throws. That branch needs no positions at all. I can append the values in iteration order, and that keeps the order only if the map iterates by ascending key. I infer it is probably a sorted or insertion-ordered map, but I still need to check its declaration.

In the branch with uploads, the existing comment explains that uploaded URLs go in first and add(index, …) shifts them so the remote URLs return to their slots. An empty slot leaves a gap, so a key can exceed the current size. I clamp the index with Math.min(entry.getKey(), imgUrls.size()) so it appends at the end, and I add that note to the comment. Tests should cover remote-only input with gapped keys and mixed input with a trailing remote key beyond the list size.